The finding-screen tests (history, map, main screen and others) each call their own unqualified helpers for tapping, waiting, reading text, reaching into list views and picking times. These probably live on the shared test base class. The result is that every test speaks a slightly different dialect, and the common gestures can't be reused outside that base. I want one shared place that describes what a person does with the screens, and every test should read the same way through it. Test behaviour must stay as it is, and the tests should still pass.

Today HistoryTest uses unqualified calls: waitFor, text, tap and recycler. These probably come from FindingCase. To reach the browse history it taps R.id.iv_headview to open the drawer, taps R.id.tv_my_history, then calls Screens.waitForNext(main) to get the new activity. MapTest and MainScreenTest lean on the same kind of unqualified helpers. So the gestures end up tied to one test hierarchy, and sequences like opening the drawer and choosing an entry get spelled out again in each test.

I'm moving these into a final utility class, Ui, in com.lorridor.app, next to Screens and Session. Static calls need no inheritance, so any test can use them, and writing Ui.tap or Ui.waitFor makes it plain where each call comes from. Ui.text, Ui.waitFor and Ui.list replace the old calls one for one.

The three-step drawer sequence becomes a single Ui.drawer(main, R.id.tv_my_history) that returns the opened activity. The test still asserts that this activity is a BroseRecordActivity. Ui.drawer has to open the drawer and then wait for the next activity, as the old steps did. I need to check that it keeps the same ordering.

Two edge cases need care. First, the order_id assertion currently compares against String.valueOf(a). I'm dropping the conversion, which only works if the order ids from the fixtures are already Strings, so I need to check FindingCase or the seeding code and change it there if they aren't. Second, MapTest's pickTime moves from an hour offset to an absolute LocalDateTime. The "now" used there has to match the app's clock, or the 36–80 h filter will drift.

After the move, the old helpers in FindingCase can probably be deleted once no test calls them. The tests themselves are the check: HistoryTest must still find exactly two viewed entries, see "1人浏览", and open MyOrderDetailAllActivity on the "搬家帮手" entry.